When the global entity search shows its results, the labels above the page do nothing. The labels are named packages, anonymous packages, types, constructors, methods and fields. They carry no count of what the search found, and choosing some of them still leaves every hit in the results view. Searching "use", for example, finds the type User and its method use(). Selecting only Methods should show just the method, and the Types section should not appear. Each label should show how many hits of its kind were found, and the results view should list only the kinds the selected labels allow.

Today, when the current query is an EntitySearchHelp with a collector, the page builds a SearchResultsView and passes it that collector directly. The label filter in `candidates` is ignored on this path; only the NodeView path receives it. So a label choice can never narrow the entity results. On the query side, the per-kind counts are probably not filled from the collector either, so the labels have nothing to show. I need both: set the counts when the collector is published, and respect the filter when displaying.

For display, I would rather not teach SearchResultsView about label flags. Instead I build a second SearchCollector holding only the selected kinds and hand that to the view. If the filter is null or every flag is set, I return the original collector unchanged. I start the new one with beforeResolve(null, all.codebase) and copy classCount. Then I re-feed each kept hit through the collector's own callbacks rather than poking its lists, so the lists and counts get filled exactly as a real search fills them.

The awkward part is the naming. The lists are off by one kind: types sit in methodList, methods in fieldList and fields in entityList. The callbacks are likewise misnamed: packages go through onMethodMatch, types through onCommentMatch, methods through onLinkMatch and fields through onRefMatch. Constructors are never reported, so that label index gets a null list and is skipped. The indices I loop over must match the label order, so I still need to check that NAMED_PACKAGES through FIELDS really run 0, 1, 2, 4, 5. The query-side counts need the same mapping: types from methodCount, methods from fieldTypeCount, fields from localCount. A test should assert the "use" counts read Types=1 and Methods=1. After selecting only Methods, the view should show "use(" and not "Types".